TickerLambda, the sharing-policy ticker, is typed against a project-local `Session` collector. It also imports the library's `SharingCommand` under an alias. So it does not plug directly into kotlinx.coroutines flow APIs. The ticker should work against a standard flow collector and use the library's command names directly, so it interoperates with real sharing flows.

Right now `invoke` takes a `Session` and emits `ShareCommand` values, where `ShareCommand` is an alias for `kotlinx.coroutines.flow.SharingCommand`. When `int > 0` it emits START. Otherwise it delays `policy.stopTimeout`. If `replayExpiration` is positive it then emits STOP and delays that long. In that branch it always finishes with STOP_AND_RESET_REPLAY_CACHE. The actual mismatch is the `Session` parameter type. The library's sharing machinery expects a `FlowCollector<SharingCommand>`-like receiver, not a local type.

I'll change the parameter to `FlowCollector<Any?>`. I'll also drop the alias so the enum is referenced by its real name. The emission logic and the non-positive `replayExpiration` path stay exactly as they are. Sibling lambdas move the same way, for example `ListenerLambda` and the `SafeSuspendRunner`/`TaggedSuspendAdapter` receivers. Any remaining `Session` callers probably still need a look. A test should pin down three cases. A positive count emits only START. A zero count with positive expiration emits STOP then STOP_AND_RESET_REPLAY_CACHE. A zero count with zero expiration emits only the reset.